On the home screen grid, widget cells get the wrong width. The span lookup keys the column count off each widget's type. The width should follow the widget's size instead, so each widget takes the number of columns its size calls for. The search results grid has the same problem and should behave the same way.

In HomeFragment, the GridLayoutManager's SpanSizeLookup gives each WidgetItem a span based on item.widget.type. Values 1, 2, 3 and 6 give 2, 4 gives 4, 5 gives 3, anything else gives 1, and non-widget items take 6. The mapping itself reads like a size-to-columns table, but it is fed the type field. So a widget whose type and size differ lands with the wrong width.

I'll keep the mapping and the non-widget fallback exactly as they are. I'll only read item.widget.size instead, and reword the comment to talk about sizes. SearchWidgetsFragment has the same lookup, so it gets the same fix to keep the two grids consistent. I still need to check that size is filled in wherever widgets are built, because an unset size falls into the else branch and gets 1. A test should pin the span for each size value, the else case, and a non-widget item getting 6.